The behaviour-video confirm page is hard to read. Its screen callbacks are named the opposite of what they do: the one called on confirm actually closes the page, and the one called on reject actually confirms. The one-shot effects the view model emits carry an "event" name, so they are easy to mix up with the intents. Toasts go through a helper with a one-letter name. The page's behaviour should stay exactly the same, but it should read clearly and follow the naming the other compose pages are moving to.

Today the activity passes three slots to BehaviorVideoConfirmScreen: videoPlayer, which hosts the VideoView through AndroidView; onConfirmClick, which sends BehaviorVideoEvent.ClickClose; and onRejectClick, which sends BehaviorVideoEvent.ClickConfirm. The behaviour is right but the names are swapped, so anyone reading either file will wire the buttons wrongly. The effect collector is a FlowCollector of VideoViewEvent. It maps ShowToast to ToastUtils.E, ClosePage to finish(), and NavigateNext to starting BehaviorNextActivity with the "extra_video_uri" extra. The effect type's name sits too close to the intent type BehaviorVideoEvent.

I will rename the effect sealed type to VideoConfirmEffect, which fits the pattern of state, intent and effect. The view model's type parameter and its sendEffect calls need to change with it. The base class hook also becomes onIntent. The screen's parameters become content, onCancel and onConfirm. I keep the wiring as it is: cancel sends ClickClose and confirm sends ClickConfirm. Only the labels change, not the actions. I could instead have swapped which intent each callback sends and kept the old names, but that would leave misleading names in the screen's API. BehaviorVideoConfirmScreen's own signature has to change to match. I still need to check which button in it calls onCancel and which calls onConfirm, so the renamed callbacks really sit on the cancel and confirm buttons. ToastUtils.E becomes showShort, in line with the other activities that are switching helpers.

A test should confirm that cancel still closes the page. It should confirm that tapping confirm with a blank or whitespace-only URI, including the default before SetVideo arrives, shows the toast "视频地址为空" and does not navigate. It should also confirm that a real URI navigates to BehaviorNextActivity with that URI under "extra_video_uri".